Toast calls in the playlist refresh task, and in similar places across the app, pass a bare 0 as the duration. That hides what the number means. Readers have to remember that 0 means a short toast. The durations should be stated by name so the intent is clear, with no change in behaviour.

In PlaylistRefreshTask's result handling there are three branches: parse failure or empty playlist, refresh success, and refresh failure with empty data. Each one hides the loading indicator and then calls Toast.makeText with the literal 0 as the duration. That value is Toast.LENGTH_SHORT, so I can swap in the named constant and nothing changes at runtime. The reader no longer has to decode the magic number. I keep LENGTH_SHORT rather than moving any message to LENGTH_LONG, because the goal is readability, not a change in how long the messages stay on screen.

The same bare 0 appears in other toast sites: SourceActionListener, PlaylistErrorTask, PlaylistFunction, GlyphPreloadJob, TalraVanControlListener and DialogConfirmListener. I update them together so the codebase stays consistent. The messages, the hideLoading calls and the return values stay as they are. There is no behaviour to test beyond confirming that each toast still shows with the short duration.